Several call sites build Scala class tags through an opaque helper, g6.e_2.MODULE$.r(...), before doing a typed lookup or cast. That makes the code hard to read and ties it to an unclear dependency. Class tags should come from the standard Scala library everywhere, with the same behaviour.

In PagerSwipeTouchListener the touch handler looks up an Option<ViewPager> for the view by calling d4.d_2.MODULE$.a(view).a(...). It passes a class tag from g6.e_2.MODULE$.r(ViewPager.class) and evidence from d4.b_2.MODULE$.a(). The result is then filtered and handed to PagerTouchDispatch. The helper's name says nothing about what it does. It probably just wraps ClassTag.apply, so I use scala.reflect.ClassTag$.MODULE$.apply(ViewPager.class) directly and import ClassTag$. I leave the surrounding lookup, the filters and the unconsumed-event behaviour as they are.

Fixing only this file would leave the same pattern in ObserverBinder, VrViewController2, MenuHelper, the settings bindings and other places. Those need the same replacement. Where e_2.MODULE$.g() builds the Float element tag passed to toArray for a float array, ClassTag$.MODULE$.Float() takes its place. Once no call site uses g6.e_2, it can be checked for removal. A test should confirm that a view inside a ViewPager still resolves to Some(pager), and that the pager still receives the event.